The player screen is hard to read and maintain because its state and local variables have cryptic names. The index used by the next button, the index used by the previous button, the pause counter for the interstitial ad, the back button and the progress-update threads are named with single letters or unclear words, so every reader has to decode them from context. I want these given names that say what they hold, with the comments that explain them kept accurate. Playback, track wrap-around, list highlighting and ad timing must behave exactly as they do now.

The activity tracks the current track with two integer fields, `j` and `k`, plus `mSelectedItem` for the highlighted row and `ad` for counting pauses. The Javadoc above them already admits that `j` is the index the next button uses and `k` the one the previous button uses. When a list item is tapped, both are set to `position`. In the next handler, if `j` is at `MP3Sounds.length-1`, it sets `mSelectedItem` and `j` to -1 and `k` to 0. Otherwise it bumps `k`. Then, if `j` is below the last index, it increments `j` and `mSelectedItem` and loads `listitems.get(j)`. The previous handler mirrors this. When `k` is 0 it sets `k` and `mSelectedItem` to the length and `j` to length minus one. Otherwise it decrements `j`. Then, if `k` is above 0, it decrements `k` and `mSelectedItem` and loads `listitems.get(k)`.

The problem is purely readability. `j`, `k` and `ad` say nothing. The back button is held in `mbtnA`. The progress-polling thread is a local called `spend` in two places: the method that starts or pauses playback, and the branch that resumes after regaining audio focus. Anyone changing the wrap-around logic has to reread the comment block to remember which letter is which. I'm going to rename these in place: the next-button index becomes something like a current index, the previous-button index a list position, the pause counter an ad counter, the back button a name that says "back", and the thread local simply a thread.

The code hints at a bigger cleanup. `j` and `k` are deliberately kept equal after every handler runs, so it's tempting to collapse them into one field. I'm not doing that here. Merging them would rewrite both wrap-around branches and the order of increments against `mSelectedItem`, and that is a logic change I'd want to review and test on its own. Keeping this to names only means the arithmetic, the bounds checks `< MP3Sounds.length-1` and `> 0`, and the ad condition `ad==0||ad%4==0` stay exactly as they are. The same goes for the duplicated thread body in the two places. Extracting it would be nicer, but it isn't a rename.

The comments matter as much as the code, because they describe the wrap-around path in terms of the old letters. The field Javadoc, the wrap comments in both button handlers ("With 10 tracks, j=9 becomes -1…", "k is set to length (10)…"), the "keeps k equal to the new j" notes, and the ad-frequency comment all need the new names so they don't point at identifiers that no longer exist.

For edge cases, I need to make sure the new local name for the thread doesn't shadow anything used inside the anonymous `Thread` subclass's `run()`. That body reads `sound.getDuration()` and similar. It probably doesn't refer to a variable named thread, but I'll check both copies. The fields are package-private, so something else in the package could in principle reference `j`, `k` or `ad`. That still needs a quick search, though I expect the compiler to catch any stragglers anyway. Every use in the item click listener, both button handlers and the pause branch has to switch together. Missing one in the previous handler would load the wrong track silently if a same-named variable happened to remain in scope.

Verification should pin down behaviour, not names. Pressing next on the last track should play and highlight the first track. Pressing previous on the first should play and highlight the last. Tapping a row and then pressing next or previous should move by exactly one. The interstitial should be attempted on the first, fifth and ninth pause, only when it has loaded. Resuming after an audio-focus loss should restart the progress updates as before.